The page title in the service view is fed from the title carried on each user-info change event. The wanted behaviour is for it to reflect the service's current profile from its user info instead. That way what is displayed follows the service's actual user state, and it may still be empty when no user info exists.

Right now `pageTitle` listens for `ServiceUserInfoChangedEvent` on the `EventBus` and maps each event through `TitleMapper`, which returns `it.info.title`. The observable is typed `Observable<Any?>`, and the doc comment says the title may be null. I want the emitted value to come from the service itself, `it.service.userInfo?.profile`, rather than from the event's info payload. Where `userInfo` is null, the safe call yields null, which the `Any?` type already allows. So I only change the mapper and update the comment to say it maps to the service's profile.

I keep `TitleMapper` as a named object and keep the observable's signature, so subscribers need no changes. Whatever consumes `pageTitle` probably needs a look, since it now receives a profile rather than a title. A test should pin down two cases: an event whose service has user info with a profile emits that profile, and an event whose service has no user info emits null.